The Robolectric job tests each carry their own private copies of the same small helpers. The helpers read the text of a TextView from a view or an activity, open the list row for a manage code, collect the serials on a detail screen, read a file as UTF-8 and fetch the application. ArrivalJobTest, ShipmentJobTest, InventoryJobTest, SimpleInventoryJobTest and StoreAndTenantJobTest all repeat some of them. This duplication lets the copies drift apart and makes every new job test paste them again. The tests should instead rely on one shared definition, and their behaviour should stay as it is.

Right now ArrivalJobTest defines two private overloads of text, one for a View and one for an Activity. Each casts findViewById(id) to TextView and returns getText().toString(). The other job tests have the same pair, except StoreAndTenantJobTest, which has only the Activity overload, and the inventory tests also repeat app, read(File), openRow and serials almost word for word. These tests already import statically from AppTestSupport for atShop, click, downloadMasters and others. That class is the natural home for these helpers, rather than a new base class that every test would have to extend.

In this file the only shared piece that applies is text. I'll import it statically from AppTestSupport, delete both local overloads, and drop the android.widget.TextView import once nothing here uses it. The local read(ArrivalReadActivity, String) helper is specific to arrival reading: it waits for the start button to be enabled, starts reading, waits until txt_inventory_total equals the expected total, stops, and waits for the start button to be shown again. It stays private here. I'm only moving it below the serial-row helper so the file ends with it. The inventory tests will import a shared read(File), while this file keeps its own read(ArrivalReadActivity, String). The parameter types differ, so Java should resolve calls by signature. I still need to check that the static import does not clash with the local method during compilation.

AppTestSupport has to gain public static text(View, int) and text(Activity, int) with the same casts. For the inventory tests it also needs app, read(File), openRow and serials. SimpleInventoryJobTest used Set and InventoryJobTest used HashSet for serials, so the shared return type has to fit both. There is no new behaviour to test, so the existing job tests passing unchanged is the check that the move is correct.